The factory method that builds a plain Jackson bean deserializer for a given class depends on Jackson's internal introspection class and forces a cast to it. It also goes through a redundant local variable and a double cast to reach the deserialization context. This ties the code to an implementation detail that may change between Jackson versions and could fail at runtime if introspection returns a different description type. The method should work against Jackson's public API only and read more simply, with the resulting deserializer behaving exactly as before.

Right now createBeanDeserializer makes a fresh ObjectMapper and takes its deserialization context into a local, defctx. It then casts that local to DefaultDeserializationContext a second time to call createInstance with the mapper's DeserializationConfig. After constructing the JavaType, it casts the result of getConfig().introspect(type) to BasicBeanDescription and passes it to BeanDeserializerFactory.buildBeanDeserializer. That factory method accepts a BeanDescription, so the downcast gains nothing. Its only effect is to import a class from Jackson's introspect package and risk a ClassCastException if introspection ever returns another subtype.

The fix is to type beanDesc as the abstract BeanDescription and drop the cast and the BasicBeanDescription import. I could keep the concrete type and just guard the cast, but nothing later in the method needs the concrete API, so the abstract type is the simpler choice. I also fold the two-step context creation into one expression, casting the mapper's context once and calling createInstance directly. The defctx local is only there to be cast again, so removing it changes no behaviour. The casts to DefaultDeserializationContext, BeanDeserializerFactory and BeanDeserializer stay, because createInstance and buildBeanDeserializer are reached through those types. The later resolve call and its comment stay as they are.

No other code should need to change, since the signature and return value are unchanged. A test should build a deserializer for a simple bean through this path and check that properties, including nested ones, deserialize correctly. That confirms resolve still runs and the resulting deserializer matches what was produced before.